The category screen's fragment spells out the full package path of the application helper class every time it asks for the device key, the fallback token prefix, the network check or the error toast. This makes its network and refresh code noisy and harder to read than it should be, and the latest-wallpapers fragment has the same clutter. The fragment should refer to that helper by its simple class name, like any other imported class, with no change in what the screen does: same requests, same offline handling, same toasts.

Today the fragment imports its model classes, the adapter, `ApiClient` and `ApiService` normally. Every use of `WallpaperApplication` is instead written as the full `com.albelio.hdwallpapers.hd.uhd.app.utils.WallpaperApplication`. That covers `getDeviceKey`, `appIdPrefix`, `isNetworkConnected` and `showErrorToast`. These calls sit in the setup where `deviceId` and `authToken` are first filled, in `refreshData`, in the empty-list reload inside `refreshData`, in `onResume`, and in the `Runnable` posted to `recyclerView`. Nothing about this is wrong at runtime. It only makes the conditions and assignments long enough that the logic around them, such as the `authToken == null` fallback, is harder to see.

The fix is to add a single-type import of `com.albelio.hdwallpapers.hd.uhd.app.utils.WallpaperApplication` next to the other project imports. Then each qualified reference becomes plain `WallpaperApplication`. The other option I see is a static import of the individual members, so the calls read `isNetworkConnected(activity)` and `appIdPrefix` directly. I don't want that. Bare `getDeviceKey` and `appIdPrefix` inside a fragment would hide where they come from. The class name is short and tells the reader that these are app-wide helpers, not fragment members.

The import has to be done carefully. If another single-type import in this file already uses the simple name `WallpaperApplication`, the build would fail. If a class with that simple name exists in the fragment's own package, the new import would quietly shadow it. I still need to check the fragment's package and the project for a same-named class before relying on the short name. I also want to replace every qualified occurrence in the file, not most of them. A file that mixes both styles is worse than one that is consistently verbose. The comments about `appIdPrefix` standing in when no token is stored, and about re-reading the identifiers when `items.size() == 0`, stay as they are because the behaviour they describe doesn't change.

Every call keeps its arguments and order. `getActivity()` is still used in `onResume` and the posted `Runnable`, and the static `activity` field is still used in setup and `refreshData`. The toast still reads `R.string.check_internet`. The `prefs.getString("auth_token", null)` lookup and its fallback are untouched. Since only the name is resolved differently and the target class is the same, the compiled calls should go to the same static methods and field.

`LatestFragment` uses the same fully qualified form for `getDeviceKey`, `appIdPrefix`, `isNetworkConnected` and `secretKeyC()`, both in setup and in its `fetchLatestWallpapers` calls. It gets the same shortening so the two fragments read alike. That file also needs the matching import, which I still need to confirm is present, and the same name-collision check. Any other screens that spell out the full path can probably be cleaned the same way later, but they are not needed for this.

There is no new behaviour to test. The main check is that the project compiles with the new import and that no qualified reference is left in either fragment. After that, a quick pass over the existing flows confirms nothing moved. On the category screen, that is the first load, swipe-to-refresh with the network on, and the error toast with the network off. On the latest screen, first load and loading more. Existing tests that cover `refreshData` or the offline toast should pass unchanged. A failure there would point to the import resolving to the wrong class.